When someone saves changes on the Edit Profile screen, the screen closes with a success message, but the screens underneath keep showing the old profile details until they are reopened. Those screens should show the updated details as soon as the edit is saved.

Right now `onUpdateUserSuccess` in `EditProfile` calls `Utils.setSuccessMessage` and then `finish()`. Nothing tells the rest of the app that the user's details changed, so any screen that already drew the name or other profile fields keeps its stale copy. I could use `setResult` and handle it in the caller. But the screen showing the profile is probably not always the direct launcher of `EditProfile`. The app already has a shared `CustomCommunicator` in utils, so I'll raise a profile-updated signal through its singleton, via a `setProfileUpdated()` call, just before finishing.

The signal belongs only in the success callback, so a failed update never triggers a refresh. If `setProfileUpdated` doesn't exist yet, I need to add it to `CustomCommunicator`. I also need a listener on the profile-showing screen that reloads the user details. That listener should do nothing when no one is registered, and it should not keep a destroyed activity alive. A test should run a successful update and check that the signal fires and the listening screen shows the new values. It should also check that a failed update leaves them unchanged.